When a runtime-type adapter is chosen for a field, the check meant to prefer a user-registered adapter over Gson's reflection-based one does not recognise Gson's own reflective adapter. So custom adapters may be overridden, or reflective ones kept, wrongly. Serialization should honour custom adapters consistently.

In k_2, the wrapper picks between the declared adapter b and an adapter fetched for the runtime type. The runtime adapter wins unless it is reflective and the declared one is not. Today the "is reflective" test checks against h_2.b_2. That type's role is unclear. It is probably a local reflective adapter and not the one that a.getAdapter returns for ordinary classes, which is Gson's ReflectiveTypeAdapterFactory.Adapter. If so, the condition probably never fires for Gson-built adapters, and a custom declared adapter gets replaced by a plain reflective one for the subclass.

I plan to test both sides against ReflectiveTypeAdapterFactory.Adapter and import it. That couples the code to Gson's internal package, but only that class identifies Gson's reflective adapter. Keeping h_2.b_2 as an extra alternative would add nothing if it is never produced here. I still need to check where h_2.b_2 is used elsewhere and whether it can be dropped. The comments naming h_2.b_2 should be updated to match.

A test should pin three cases. A custom adapter declared on a field of a supertype is kept when the runtime subclass has no adapter. A registered adapter for the subclass wins. When both are reflective, the runtime one is used so subclass fields are written.